The stock and margin order correction entry screen no longer matches the order, enum and helper APIs it depends on. It still uses old names for the payment-reserve types, the change flags on the correction request, the order-detail fields, the power and balance lookups and the price pickers. It also treats both reserve types alike when deciding whether to send a profit width or a loss width. Bring the screen in line with the current APIs so that it builds again. The profit width must be sent only for reserves that carry a profit leg, and the loss width only for reserves that carry a loss leg.

The correction view model builds its request from the current order. For the profit width it checks `orderExecution.paymentReserveKbn` against `PaymentReserveType.TYPE1, TYPE2`, and the loss width uses the same check. Either the stored width is sent, when `paymentReCancelCorrectKbn == "1"`, or the user's input is sent, and every other type sends zero. The reserve enum now has `PROFIT`, `LOSS` and `PROFIT_AND_LOSS`. The cancel confirm model and the new helpers (`hasProfitWidth`, `hasLossWidth`) already use those names. A plain rename is not enough, because a shared pair of cases would send a profit width for a loss-only reserve and the reverse. So I split the cases: profit goes with `PROFIT` and `PROFIT_AND_LOSS`, and loss goes with `LOSS` and `PROFIT_AND_LOSS`. The same split applies where `isChangedPaymentReserveProfit` and `isChangedPaymentReserveLoss` are derived from `changeProfit` and `changeLoss`. That inner `when` runs only when the unchanged check is false and `checkedPaymentReserve` holds. Otherwise both flags stay false, as they do today.

The rest is mostly aligning names with the current API. The request's change flags take the `is` prefix (`isChangedOrderPrice`, `isChangedTriggerPrice`, `isChangedReservePrice`). Each keeps its present value, which is true when the matching change-flag stream evaluates to false. On the order element, `conditionType` becomes `conditionKbn`, `orderQuantity` becomes `orderNominal` and `execCondType` becomes `execcond`. The cancel confirm model already reads `conditionKbn` and the new helpers read `orderNominal`, which supports these names. The lookups `TradingPower.fetch` and `StockBalance.fetch` become `findBuyingPower` and `findByStock`. The balance is still requested only for `OrderViewType.STOCK_SELL` and only once a stock is present. The five pickers move to `bindPricePicker`, and the two reserve-width pickers keep their `false` argument. I still need to confirm that `bindPricePicker` exists with that signature, because the base model's `bindAmountPicker` delegates to `bindPicker`. The price-limit text now comes from `tradeStockSubject` rather than `priceLimitSubject`.

On nullability, the mappers in this file receive nullable values, like the helpers that read `this?.stockOrderList`. So I write `orderDetail?.list`, `it?.conditionKbn`, `it?.paymentReserveKbn` and so on instead of dereferencing directly. The switch-enabled stream compares `it?.paymentReserveKbn != null`, so a missing element means no reserve and the switch stays disabled.

The market-order rule changes shape. Today it reads `isMarketOrderEnabled ?: true` from the market type. I switch to `setEnabled(it.value != InquiryOrderMarketType.JNX, MARKET)`. A null market type is not JNX, so MARKET stays selectable, which keeps the behaviour the existing comment describes. Each call to `bindPriceTypeToMarket` still adds a separate subscription to `compositeDisposable`.

I also import the order-component extensions `pinNo`, `savePinChecked`, `savePinNo` and `bindValidator` from the order components package, as the cancel confirm model does. Whether this file needs them at all still needs a check. The base model now provides `setupBindings()` as an alias of `bindCommon()`, so the call in `onCreate` resolves there, and the subclasses and any other reference to the old names probably need the same pass.

A test should cover the reserve split with one case for each of `PROFIT`, `LOSS` and `PROFIT_AND_LOSS`, plus a type outside the three. For each, it should check which width is the stored value or the input and which is zero, with `paymentReCancelCorrectKbn` both "1" and something else. It should check the matching changed flags the same way. It should also confirm that MARKET is disabled only for JNX and stays enabled for a null market type.